When the job-work return slip screen asks for inward slips, the request carries only a request type and module, not the dates that matter. The server needs the working date and the chosen slip date so it can return the right inward slips for that day.

InwardSlipListMessage today holds only a requestType (with its getter and setter) and a Vector of slips. ReturnSlipPanel's inward branch wants to tell the server which day it is working on and which slip date the user picked in dateChooser. It already builds the request and calls setCurrentDate and setSlipDate on it, so the message class needs two date fields with matching accessors. I type both as java.util.Date. The caller passes a working date from ClientDataCache and a value converted by AppHelper.toSqlDate. A java.sql.Date is a java.util.Date, so both are accepted, and the message stays serializable.

The slip date can be null if the chooser is empty, and the message just carries null. How the server handler reads these fields still needs a look. It probably has to filter by slipDate and fall back sensibly when that is missing. A test should build the message, set both dates, serialize it and read it back, then check the getters return equal values and that null passes through.